The account screens (register, forgotten password, bind e-mail) currently check the verification code on the phone, against a code the backend returns when one is requested. The backend should only deliver the code by SMS or e-mail and decide itself whether a typed code is right. Numbers from newer ranges such as 19x are refused today and should be accepted. Offline, these screens should say there is no network instead of staying silent, and the send-code button should come back straight away. Leaving a screen should end its countdown.

Right now RegisterActivity, ValidateActivity and BindingEmailActivity take the code from the captcha reply's data, store it in regCode, and compare the typed code against it before anything is sent. The test helper sendCode relies on this: it reads regCode by reflection and types it in. Once the code leaves the reply, that helper has nothing to read. The screens then send the typed code to the backend: modifyEmail gets it as an extra argument, and ValidateActivity passes it on to ForgetPasswordActivity as "captcha" instead of checking it itself. For wrong codes the tests then have to count one request going out, not zero.

I am changing sendCode to take the address the code went to and type what the fake backend sent there, through SERVER.captcha(to). That is what an SMS or e-mail would bring. This probably needs a lookup on the fake server in the test host, which I still have to check. Every caller now passes the same phone or e-mail it typed. The old mistake case in the register test, which typed a spoiled code and expected "验证码输入错误!" with no request, no longer fits. Instead it pins the one check the client still makes: an empty code gives "请输入验证码!" and sends nothing.

A new test covers server-side checking from end to end. First, the reply to AccountApi.captcha must have null data. Then, for register, the forgotten-password path and e-mail binding, I type "0" plus the real code and expect the server's refusal message after exactly one request. Register and binding show "验证码输入错误!", and the reset shows "密码重置失败，请检查验证码!". Nothing may change on the account afterwards: login with the new password or the unregistered number returns null, and the e-mail stays empty. Note that ValidateActivity no longer rejects a wrong code, so the refusal only shows on the reset screen.

For the number ranges, the pattern in ValidateActivity now admits 14[5-9], 16[2567], 17[0-8] and 19x (minus 194). The register flow test switches to 19900010001 to prove a 19x number goes through the whole path. The register screen's own pattern probably needs the same update, which I still have to confirm.

Offline, the error handlers used to do nothing, or only re-enable the button. Now they show R.string.net_work_error. The offline test prepares login, reset, register and binding screens while online, then calls offline() and expects that toast after one request from login and reset. For register and binding the availability check passes, but the captcha request fails. The countdown thread must then be interrupted so the button is enabled at once and reads "重新发送验证码". The loop has to break on InterruptedException rather than swallow it, or the count would carry on. The same interrupt also covers a captcha reply that reports failure, which now says "验证码发送失败!".

Keeping the thread in a field also lets the screen end the countdown when it is destroyed, so no stray thread posts to a dead handler. The last test builds ValidateActivity with a controller, sends a code for 13800000004, reads countDownThread, runs pause, stop and destroy, and expects the thread to be dead within a 2000 ms join. That fixes the field name, so all three screens should share it.